The Robolectric test's running log of the activity's native engine fails when the activity gets a new engine instance. The new engine's URL is not printed, and its script calls are read from an index left over from the old engine. The log should report each new engine and list all of its calls from the start.

Right now the log builder in the test class prints the "engine: " line with gameUrl only while scriptSeen is 0. It then appends script calls from scriptSeen onward. scriptSeen is presumably advanced after each pass. That counter is the only state for script calls, and it is tied to nothing in particular. If getNativeAndroid() later returns a different EgretNativeAndroid, no header is printed. The loop also starts at the old engine's count, so the new engine's early calls are skipped. If the new engine has fewer calls, nothing is printed until it overtakes the old count.

I'll keep a field holding the engine that was last reported and compare by identity. When it changes, I print the header, record the new engine, and reset scriptSeen to 0 so the loop covers its calls from the start. Checking identity rather than gameUrl also catches a rebuilt engine that reuses the same URL. serverSeen follows a similar pattern, and whether it needs the same treatment still needs a look. A test should swap engines partway through and check that the second header and all of its calls appear.